Screen reader navigation in the text view moves by the wrong unit. Stepping by character jumps a whole word, and stepping by word does not move by words either. Each granularity should move by its own unit so TalkBack users can review text precisely.

In AccessibilityTextHelper, the two granularity branches that set up the boundary iterator pick the wrong finders. The first branch, probably the character case, takes WordBoundaryFinder.getInstance(). The second, probably the word case, takes RangeBoundaryFinder.getInstance(). So each step goes one level too coarse, or uses a finder that is not word-based at all. WordAccessibilityDelegate already maps character to CharacterBoundaryFinder and word to WordBoundaryFinder. CharacterBoundaryFinder is now public, so this helper can use it directly. I'll make the same mapping here rather than build a new finder.

For the word branch I use WordBoundaryFinder.getInstance2(). The name is unclear, so I still need to check what it returns compared with getInstance(). My guess is a separate shared instance, so this helper does not overwrite the document that WordAccessibilityDelegate set on the unlocked singleton. Both branches still skip a null or empty document, since they check getLength() > 0. A test should pin the character step with the documented example: text "  ab" from offset 0 gives {2, 3}. It should also check that a word step covers a whole word and not one character.